The level-passed dialog picks every texture and sound by a bare number: 63 for its title, 65, 66 and 60 for the buttons, 68 for the stars, 4 for the star sound, and so on. Nobody reading the dialog can tell what any of these is without cross-checking the resource loader, and a wrong digit fetches the wrong image with no warning. I want every resource in this dialog referred to by a readable name shared with the loader and the other screens. Visible behaviour, layout and sounds must stay exactly the same.

Right now LevelPassedDialog asks ResLib for resources using integer literals. getTextureRegin receives 63 for the title, 53 and 54 for the small score and best-score titles, 65 for the continue button (used three times, twice only to measure width and height for the button layout), 66 for replay and 60 for quit. getTiledTextureRegin receives 68 for both the gray and the coloured stars, and playSound receives 4 when each star's scale-in finishes. None of these numbers says what it refers to. The only way to check one is to find the matching put or loadSharedTiledTextureRegion call in ResLib.

The fix is to give each id a name and use that name in both places, where the resource is registered and where it is looked up. ResLib already implements ResConst, and the registration code is moving to names like TEX_STAR_BIG and TEX_AD_MORE_GAMES. PauseGameDialog and GameLevelScene are being converted the same way. So the dialog should use those same constant names rather than define private ones. That keeps a single source of truth: if the quit button's id ever changes, PauseGameDialog and this dialog both follow, because they both use TEX_BUTTON_QUIT. The same holds for TEX_TITLE_SCORE_SMALL, which GameLevelScene also uses.

I am not switching to an enum or to lookup by asset file name. Either would change ResLib's getTextureRegin, getTiledTextureRegin and playSound signatures and touch every caller. Named int constants keep the calls and the maps exactly as they are, so this stays a pure rename. LevelPassedDialog uses the names unqualified, so it must already see ResConst's members. That probably comes through BaseGameDialog, since PauseGameDialog does the same, but it still needs a check. If BaseGameDialog doesn't implement ResConst, the dialog needs to implement it itself or qualify the names.

The main risk is a value mismatch, because the compiler cannot catch a constant that holds the wrong number. Each name has to equal the literal it replaces: TEX_TEXT_LEVEL_PASSED 63, TEX_TITLE_SCORE_SMALL 53, TEX_TITLE_BEST_SCORE_SMALL 54, TEX_STAR_BIG 68, TEX_BUTTON_CONTINUE 65, TEX_BUTTON_REPLAY 66, TEX_BUTTON_QUIT 60 and SOUND_STAR_AWARD 4. Texture ids and sound ids are separate keyspaces, so SOUND_STAR_AWARD being 4 must not be confused with any TEX_ value. The tiled and plain maps are also separate. TEX_STAR_BIG is registered through loadSharedTiledTextureRegion, so it must keep going through getTiledTextureRegin. Mixing those up would return null and crash at sprite construction.

Nothing else in the dialog changes. The scaling, positions, the negative button spacing, the touch handlers and the star animation sequence all stay as they are; only the argument expressions differ. The other screens and ResLib are converted alongside this file. Any remaining literal ids elsewhere in the project should get the same treatment so the names are used consistently, but that is outside this dialog.

A test should pin the constant values to the old literals, so that a later edit to ResConst that shifts a number fails loudly. It would also be worth checking that every TEX_ id the dialog requests resolves to a non-null region in the correct map after ResLib loads. For the star sound, checking that SOUND_STAR_AWARD maps to the same loaded sound that index 4 did is enough. A quick visual pass through a level-passed screen should then show the same title, score labels, stars, buttons and star sound as before.